Turning a color int into a ColorStateList is done by several near-identical helpers. One sits in the image picker package and one in utils, and view code in unrelated areas has to import them. We want one shared helper for this across the app, so event cards and similar views stop depending on the image picker package for basic tinting.

Right now CardEventHolder tints its action button by calling colorStateList, imported from app.imagepicker. It passes ContextCompat.getColor(context, Palette.SUGGESTED), and the card background deliberately uses that same SUGGESTED color rather than the theme's secondary color. LargeEventHolder and SelectableValueAdapter use the same import. ValidableEditText and TimeProgressBar instead use utils.toTintList, so the same conversion has two spellings. I'm moving every caller to the single helper in extensions. For Java callers, ViewUtils keeps colorStateList and toColorStateList, both delegating to it, so those call sites don't break.

In this holder, only the import and the call name change. The color argument stays Palette.SUGGESTED, and title coloring still follows the theme. I need to confirm that the extensions helper accepts the plain-function call form used here and not only the receiver form, or the file won't compile. Other users of the old colorStateList and toTintList still need a look. A test should pin that the button's tint list default color equals the SUGGESTED palette color.